The public array on WarpMeshBuilder is called `indices`, but it holds a type code per entry (0 for segments, 4 for points), not indices. The misleading name makes the builder and its reader in WarpMesh harder to follow. It should have a name that says what it stores.

The builder keeps a fixed array of 40 ints alongside `entries`. Its doc comment already says it holds the type code of each entry, 0 for segments and 4 for points. The add method writes the caller's `type` into it at slot `count`. That happens only after the guard that rejects a full buffer, a length not greater than 1, or NaN coordinates. WarpMesh reads `builder.indices[k]` into a local named `type` and branches on `type == 4`. The name `indices` suggests positions into `entries` or into a vertex buffer, which is wrong. I'll rename the field to `types` so it matches the comment, the parameter and the reader's local variable.

This is a pure rename. The size, the slot semantics and the guard stay as they are. Because the field is public, every reference must move with it, including the read in WarpMesh's distance loop. I still need to search the project for any other users of `indices`. No behaviour changes, so existing mesh tests should pass unchanged. A test could pin down that adding a point entry stores 4 in `types` at that slot.